When a ticket is copied with copiarA, the copy and the original end up sharing the same lines, perceptions and general-taxes lists. Adding or removing an entry on one document silently changes the other, which is surprising for something called a copy and can corrupt a draft or the source document. The copy should get its own lists with the same entries, so that editing one list leaves the other alone. Absent lists should stay absent. The same fix is wanted across the other commercial document types.

Right now TiqueDTO.copiarA(entidadDuplicada, modalidadDeCopia) calls setRenglones, setPercepciones and setImpuestosGenerales with the very list objects this ticket holds. The comment even warns that the two tickets share one list. Meanwhile the payment condition, total paid and precalculated total returned are duplicated with the copy mode. So the copy is half deep and half aliased, and any list mutation leaks across.

The fix is to hand the target a fresh ArrayList built from the source list, and to keep null as null. That matches the existing comment's rule that absent values stay absent, so the has-checks answer the same on both sides. I could duplicate each element with duplicar(modalidadDeCopia) instead. But that changes what the copy means for the items themselves and depends on each element type supporting it. A shallow copy of the list fixes the sharing complaint without deciding that. The elements stay shared, and the comment should say only that the lists are separate. The same pattern goes into NotaDeVentaDTO, NotaCrediticiaDTO, FacturaDTO (including valoresRelacionados), AcopioDTO and ComprobanteEquivalenteDTO, so all document types behave alike. I need to make sure java.util.ArrayList is imported in this file.

A test should copy a ticket with non-empty lists, add an element to the copy's renglones, and check that the original's size is unchanged. It should do the same in the other direction and for percepciones and impuestosGenerales. It should also check that null lists stay null on the copy and that the copy's list holds the same element instances.